The file-tree builders in FileUtil set the "leaf" flag through a redundant conditional that yields true or false from an expression that is already a boolean. This is static-analysis noise. The aim is a cleanup that leaves the JSON output exactly as it is today.

In both tree-building paths of FileUtil, the node JSON gets "leaf" from childs.length == 0 ? true : false. The comparison already gives a boolean, so the ternary adds nothing and is the sort of thing linters flag. I plan to pass the comparison straight to treeObj.put. The behaviour stays the same: the same boolean goes into the same key, and level, path, label and children are not touched. The comment says only an empty directory counts as a leaf and that the root entry never gets isDirectory. That meaning holds because the condition is identical. I am not fixing how leaf is computed here, only how the expression is written.

This is part of a wider sweep of the same kind: direct returns in place of temporary variables, and dropping unused locals or never-assigned cursors in other classes. I am not adding new tests. Any existing check of the tree JSON should still see leaf true for an empty childs array and false otherwise.